When a VAT invoice is confirmed, the receiver's address goes out wrong. The stored address holds only the area part, and the street text lands in the address-id slot. The order should carry the full address, area followed by street, plus the real id of the chosen address, so the invoice is delivered to the right place.

Right now the confirm handler fills invoiceReceiverAddress from the tv_receive_area field alone. It then puts the tv_receive_addr street text into invoiceReceiverAddressId. So the address is cut short and the id field holds free text, not an id. I will build the address by joining the trimmed area text and the trimmed street text in that order. I add no separator of my own, so any spacing comes from the field contents. The id cannot come from any field on screen. It has to come from the address the fields were filled from, which is the AddressListBean.AddressListEntity passed in the fragment's arguments under "key_data". I take its addressId as a string.

That hard cast assumes the fragment is always created with "key_data". If it is missing, the cast throws, so I still need to check that every place that opens this fragment passes the entity. A test should confirm one invoice order and then check two things on the recorded order: the receiver address is the full area-plus-street string, and the receiver address id matches the selected address, alongside the existing title and code checks.